Coroutines started from the email-login view model, and similar call sites, go through a helper named `CoroutineLauncher`. Its import package differs from file to file, and it takes opaque `null`, `0` and `3` arguments. These launches should use the standard coroutines library with explicit defaults. They must keep running in the view model's scope and behave as they do today.

Today the `LoginWithEmailViewModel` constructor assigns its fields and then calls `CoroutineLauncher.launch` with `ViewModelKt.viewModelScope(this)`, a null context, a start value of 0, a new `MasterDataLoader`, and a trailing 3. The 3 probably marks the context and start as defaults, but that meaning is unclear from the call. The same helper is imported from different packages in other files, one calls `launch$default`, and the scope accessor name varies between call sites. I want one readable form: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

The launch has to stay after every field assignment, because `MasterDataLoader` receives `this`. The returned Job stays ignored, and cancellation still comes from the scope when the view model is cleared. The other call sites get the same swap, and I need to check for any remaining helper uses. A test should pin down that constructing the view model starts the loader once and that clearing it cancels the loader.